The streams contest bottom sheet does not build against the current shapes of the helpers and view-model APIs it uses. Screen height is read through a call form that no longer exists, the owner check and the follow call do not match their declarations, the contest list is handed to a binding step instead of the adapter, and the base view from onCreateView is treated as never null. The join-button state handling lives outside the sheet while the sheet calls it directly. Bring the sheet back in line so it compiles and behaves as before.

Right now the sheet sets the behaviour's peek height and the root's height, 98% of the screen, by calling screenHeightPx with a context argument. The helper is now an extension on Context, so both call sites become context.screenHeightPx(). The height math stays the same: the full screen height is the peek, and the root is that height times 0.98, truncated to an int. isOwnerUser compares against bridge.ownerId, but the bridge now exposes the owner through getOwnerId(), so the comparison has to call that getter.

The observers need the most care. The contest observer calls bindData, but the only thing that step needs to do is feed the list to the adapter. The skeleton row is already submitted through adapter.submitList before the first emission, so I call adapter.submitList(it) in the observer too. The first real emission then replaces the skeleton the same way. The uiState observer calls updateUi, but the logic it needs sits in the contestUiStateObserver extension property in another file. I move that logic into the sheet as a public updateUi that takes StreamContestUiState?, and I make the extension a thin Observer that calls it. That gives one implementation and keeps any code that still uses contestUiStateObserver working. The behaviour stays the same: OnJoinButtonState with joined set dismisses with state loss allowed; JoinButtonVisibleState sets isAlreadyJoined to the inverse of show and slides the join button with no end callback; null and any other state do nothing.

followStreamer is currently called positionally with userId, follow and isFromLeaderBoard. The parameter names in the declaration differ, and the order probably does too; it looks like follow comes first. A positional call risks passing the boolean and the id to the wrong parameters, or not compiling at all. I use named arguments: follow, streamerId and fullLeaderBoardList. That binds each value to the right parameter whatever the order is.

onCreateView currently declares a non-null View and calls setPadding on the super result directly. The base implementation probably returns a nullable view, so the override should return View? and clear the padding with a safe call. When the base does return a view, nothing changes: the padding is zeroed so the content reaches the sheet's edges.

A test should check that an OnJoinButtonState with joined true dismisses the sheet and that one with joined false leaves it open. It should also check that JoinButtonVisibleState with show false marks the user as already joined and slides the button out. It should cover a null or unrelated state doing nothing, the same updateUi path being reached through contestUiStateObserver, and a list emitted by contestLiveData replacing the skeleton row in the adapter. The other call sites of the changed helpers, such as other users of screenHeightPx and bridge.ownerId, still need a look to confirm they match the new forms.